The text binding in our data-binding classes is inconsistent. Some classes use a key type called StringKey, which is imported from different packages in different places. The text helpers are called through several names: setLabelText, bindText, setLocalizedText, and a separate TextBinders class. In this timeline binding, ActionLabel values go through setLabelText while string keys go through setText. The goal is for every binding class to use one key type and one consistent set of text and content-description helpers, so the classes read alike and are easier to maintain.

On a full rebind, which is the 0x2L dirty bit, HealthTimelineBinding sets its static texts. It passes StringKey constants to BindingTextUtils.setText and setContentDescription. It routes the two ActionLabel values, TIMELINE and HEALTH_SATHI, through a separate setLabelText. Most of the other binding classes do the same job in their own way: bindText, setLocalizedText, setLocalizedDescription, a TextBinders class, a fully qualified helper under com.old.utilities.custom, and StringKey imported from app.strings or from a bare strings package. Nothing about the behaviour is wrong. The problem is that there are too many ways to do the same thing.

I am standardising on app.strings.ResourceKey and app.textbinders.BindingTextUtils, using only setText and setContentDescription. In this file that means swapping the import and the key references. I will also call setText for the ActionLabel values instead of setLabelText. For that to compile, BindingTextUtils probably needs a setText overload that accepts ActionLabel, or ActionLabel needs to be usable where setText expects a key. I need to check which one holds before removing setLabelText. The key names stay the same: TIMELINE_LABEL_DESCRIPTION, the STRING_LABEL_TASK_* keys, and so on. I am assuming ResourceKey defines the same constants StringKey did, and I still need to verify that. The binding logic stays as it is: the same dirty-flag check, the same views, and the same keys per view.

The sibling bindings change in the same way. Any other callers of StringKey or of the old helper names still need a look, so that nothing stays on the removed paths. A test should inflate this binding, run a full rebind, and check that each view gets the expected localized text or content description. It should cover both ActionLabel-backed views, since their call path is the one that changes.